Choosing a new avatar on the student info screen fails when the cropped image comes back as a content URI. The avatar preview and the upload both get a path that does not point to a real file. Both should use the actual file location so the avatar shows and uploads correctly.

After the image comes back, the code reads `uri!!.path`, sets it as `logoUrl` on the model, and passes the same value to `AppUtils.compress`. This works for a file URI. For a content URI, though, `path` is the provider's internal path, not a filesystem location, so compression and the preview both probably fail. The image is probably written under the PXJY directory on external storage, with the URI's last segment as the file name. That needs a check against where the crop output is saved.

I'll compute one `path` up front. If the scheme is "content", it is the external storage directory plus "/PXJY/" plus `lastPathSegment`. Otherwise it is `uri.path`. I use that value for both `logoUrl` and compress so they stay consistent. The null-URI branch that toasts stays as it is. A test should cover both a content URI and a file URI, and check that compress receives a path to an existing file.